Fetching a round calendar with group-sorted matches fails when the round has no matches. Asking for a game week or page that is empty throws an exception, when it should just return the empty round. Separately, date sorting of matches misbehaves when some matches have no date. Those matches compare equal to everything, which makes the ordering inconsistent and can scramble the list. Empty rounds should come back cleanly, and undated matches should reliably sort after all dated ones.

Both group-sorted calendar methods, getRoundCalendarGameWeekGroupIdSorted and getRoundCalendarPageNumberGroupIdSorted, look at rg.getMatches().get(0) to decide whether the matches carry a group id. When the match list is empty, that get(0) throws before any sorting happens, so an empty round becomes an error. I add an isEmpty check at the front of the condition in both methods, so an empty list skips the sort and the round is returned as is. A null list still throws. I leave that alone and keep the comment saying so, because I don't know whether the parser can ever yield null; that still needs a look.

COMPARATOR_DATE returns 0 whenever either date is null. That breaks transitivity: a dated match A before B, with an undated C equal to both. Collections.sort can then give inconsistent results or throw "Comparison method violates its general contract". I could filter out undated matches, but that silently drops data. Instead I place null dates last: if only m1 has a date it returns -1, if only m2 does it returns 1, and two undated matches compare equal. That gives a total preorder.

The COMPARATOR_GROUPID sort relies on stability, so within a group the undated matches now stay at the end. Tests should cover three things. A round with no matches returns an empty list and does not throw. A mix of dated and undated matches sorts with dated ones ascending and undated ones at the end. Group sorting after the date sort keeps that order within each group.